The factory classes, GetPatientDataInteractor_Factory among them, implement and take unclear types named c_2 and e_2 from app.di. Readers can't tell what those are. The factories should use Dagger's own Factory and Provider types, so the dependency wiring is readable and consistent across the codebase.

GetPatientDataInteractor_Factory implements app.di.c_2 and stores its two dependencies as app.di.e_2 fields. One is the patient data source provider, the other the preferences repository provider. The names say nothing about the roles, yet c_2 is plainly the factory contract and e_2 the provider. Dagger ships exactly these as dagger.internal.Factory and dagger.internal.Provider. I want to switch the imports, the implements clause, the field types and the constructor parameter types over to them. I don't want to keep the aliases around beside them.

The behaviour must stay exactly as it is. The constructor still assigns provider to patientDataDataSourceProvider and provider2 to preferencesRepositoryProvider. The doc comment's warning about swapped arguments still applies, because both parameters share one raw type, so I keep that comment. The same swap applies across the project. The other factories need the same edit, including the Kotlin module factories and any generic Factory<T> uses. Any remaining c_2/e_2 references also need a look. A test should build the factory with real providers and check that get() returns a working interactor.